When a new remote config arrives, file-cache clearing is skipped based on StartFromTracker.sStartFrom. That field is the wrong signal for "fresh install", so the cache can be wiped or kept at the wrong times. Clearing should be skipped exactly when the launch is a fresh install.

In FeedsRemoteConfigExtension there are two places that call CacheCleaner.cleanFileCache(). The first is the version-bumped or config-changed branch, and there cleanup also needs the cleanId to differ from oldRemoteConfig's. The second is the branch with no previous config. Both are guarded by StartFromTracker.sStartFrom != 1. The comment does not say what "1" means. sStartFrom appears to describe where the launch came from, not the install state, so the guard misfires. I'm switching both guards to StartFromTracker.channelType != 1, which carries the fresh-install meaning. I'm also updating the comment to say so plainly. Both sites have to change together; otherwise the two paths would disagree.

The cleanId comparison and the version check stay exactly as they are. Only the install-state check changes. The other changed files probably add or populate channelType. I still need to confirm it is set before this extension runs, because a default of 0 would make every launch count as non-fresh. A test should cover four cases: channelType 1 with a differing cleanId leaves the cache alone; channelType other than 1 with a differing cleanId clears it; a matching cleanId never clears; and the no-old-config path follows channelType alone.